The API error paths do not build against the current network utility and logger. The connectivity check is still called through the unclear name `NetworkUtils.c()`, and the `writeLog` calls pass a flag whose name differs from file to file (`isError`, `skipTerminalPrint`). Every error-handling helper needs to use the readable connectivity check and one consistent logging flag.

In `updateEnterTipsWithErrorHandling`, the offline branch calls `NetworkUtils.c()`. When it returns false, the function writes a phase-0 "apiError" entry and throws an `HttpException`. The catch turns that into a response and logs phase 1. A third log in the `also` step covers responses that came back with a failure. All three `writeLog` calls pass `isError = true`. Sibling helpers pass `skipTerminalPrint` or use `apTag`/`meta` names for the same call. That points to a logger API that has since settled on one signature and an `ignore` flag. I will move this file to `isConnected()` and `ignore = true`, and do the same in the other helpers. I am not adding a compatibility alias for the old name, because that would keep the unclear spelling alive.

I am only replacing the flag's name. Whether `ignore` means the same thing that `isError` used to mean still needs a check in the logger. The control flow stays as it is: the offline throw is still caught locally, and the early `return resp` still skips the `also` logging. The comments that name `c()` need updating too. A test should pin down that a disconnected state still produces exactly one phase-0 entry and one phase-1 entry, and no duplicate entry from the `also` step.